The exception class that rebuilds a chain of errors from a serialized "key=value" text still uses the boxed `Integer` constructor to read numeric fields. That constructor is deprecated and marked for removal in current JDKs, so every build prints warnings and the code is exposed to future breakage. It also joins strings through throwaway `StringBuffer` chains that are hard to read. The wanted outcome is that this class, like the tracer classes being cleaned up with it, builds without those deprecation warnings and reads plainly. Parsing results, concatenated values and which inputs throw `NumberFormatException` must not change.

Today the parsing code reads the error code for the global exception and for each chained exception with `new Integer(st2.nextToken()).intValue()`, and it reads the subsystem the same way from `hmValores`. When a key is fake, or a token has no '=', it glues text back onto the previous key's value. It does this by building a `new StringBuffer()`, appending the old value, a '#' and the cleaned fragment from `eliminarBarras`, then calling `toString()`. The `Integer` constructor is deprecated for removal, which is why this needs work. The `StringBuffer` chains are just noise, because the compiler already produces equivalent code for `+` concatenation.

For the numbers I use `Integer.parseInt`. It returns the primitive directly and has the same contract: it throws `NumberFormatException` on a non-numeric or out-of-range string and returns the same value on valid input. That matters because the comment above the first call says the string constructors catch that exception while the Throwable constructors let it propagate. That comment stays true only if the thrown type is identical. `Integer.valueOf` would also work, but it boxes for no reason, since `setCodError` and `setSubsistema` take the value unboxed. For the strings I switch to plain `+` concatenation.

The edge case I need to check is a null previous value. `hmValores.get(claveAnt)` returns an Object. `StringBuffer.append(Object)` writes "null" for null, and string concatenation also writes "null", so a missing previous entry still yields "null#fragment". `Object + "#"` compiles because one operand is a String. The same holds for `clave + "=" + valor`, which probably has String operands, so no numeric addition can sneak in. An empty or null subsystem still skips parsing because of the existing guard. The tracer classes get the same concatenation cleanup in the same pass, so the style stays consistent. I should still search the rest of the project for other `new Integer(` or `new Long(` uses that this pass might miss.

A test should pin down that a serialized chain parses to the same error codes, tickets and subsystem as before. It should check that a value containing '#' is rebuilt as key=value joined with '#' onto the previous key. It should check that a token with no '=' is appended the same way. It should confirm that a non-numeric code still raises `NumberFormatException` from the Throwable path and is swallowed on the string path.